In the scroll listener of DeleteTeamInsideGroupFragment, the paging check stores "items left below the last visible row" in a variable called only `result`. That name says nothing, so the 10-or-1 trigger is hard to read and easy to break. Give it a descriptive name without changing paging behaviour.

The scroll listener takes the layout manager's last visible position and the adapter's item count, subtracts one from the other, and asks for the next page when the difference is exactly 10 or exactly 1. The difference goes into a variable named `result`. The comment above it explains the intent, but the condition itself reads as an arbitrary comparison. The variable is really the number of rows left before the bottom of the list, so I am renaming it to numRemainingToBottom and using that name in the if check.

This is a rename only. The subtraction, the equality checks against 10 and 1, and the isLoadMore guard all stay as they are. I am not turning the two equality checks into a range check here, because that would change when pages get requested. The variable is local to this callback, so nothing outside it needs to change. No new test is needed, but existing paging behaviour should be unchanged.